The material route's screen content is written as a class that subclasses the composable function type and overrides invoke, which the Compose tooling probably does not accept as a composable. Navigating to MaterialRoute should still open MaterialScreen, built from the typed route.

Today the content for MaterialRoute is a class that extends the composable AnimatedContentScope.(NavBackStackEntry) -> Unit type. Its invoke takes the scope and the back stack entry explicitly, then rebuilds the route with entry.toRoute<MaterialRoute>(). Implementing a composable function type as a class probably is not something the Compose compiler handles, so the content may fail to build or never run as a composable. The class captures no state, so I can make it a top-level val holding a composable lambda with the same name and the same function type. I wrap the existing body in run so it keeps its block form and I don't have to rewrite it. The sibling WebMaterialRoute closure gets the same treatment.

The scope is now the lambda's receiver rather than a named parameter, so any use of it inside the body still needs a look. Call sites that construct the class with parentheses have to change to refer to the value directly. The toRoute requirement stays: the destination must be registered for MaterialRoute. A test should navigate to MaterialRoute with arguments and check that MaterialScreen composes with the route those arguments describe.